The Compose screens build boxes through a helper whose name, `Je`, says nothing. Calls like `Je.e(z3.j, false)` for a box measure policy and `Je.a(...)` for a plain box are repeated across many screens. Reading or changing this layout code means working out what `Je` does every time. Give the helper a descriptive name, update every call site, and leave layout behaviour exactly as it is.

The payload-icon case of `ScreenContent` gets its box measure policy from `Je.e(z3.j, false)`, using the centered alignment with the flag off. It then runs the usual node setup: compound key hash, local map, `VR.G`, create or reuse the node, and the `CS.l` setters. The same `Je.e` call appears in the subscription screen, the invoice item, and several places in `ComposeUiHelpers`. There `Je.a` is also called with a modifier to draw a simple box, such as the latency dot and the country row marker. The name tells a reader nothing, and that is the whole problem.

I'm renaming the holder to `BoxMeasures`, with `boxMeasurePolicy` replacing `e` and `box` replacing `a`. Arguments stay the same, so behaviour should not change. I could add only a comment at each call, but that would leave the cryptic name in dozens of places. This is a pure rename, so every reference must move together. I still need to search the whole project for any remaining `Je.` uses, including other members of that class, or the build breaks. The existing screens serve as the test: they should compile and lay out exactly as before, for example keeping the 32-unit icon centered in its 64-unit box.